Across the app, view lookups are written with explicit casts on every findViewById result. They appear in the main activity's toolbar, drawer, navigation view and list, and in the list adapters and the record player rows. With the current SDK these casts are redundant noise: the IDE and lint flag each one, and they make the view-binding code harder to read. The lookups should read cleanly, without the casts, and the screens should behave exactly as they do today.

Right now MainActivity's onCreate casts each lookup: the Toolbar, the DrawerLayout, the NavigationView and the ListView behind android.R.id.list. onBackPressed and the navigation-item handler cast the DrawerLayout again before checking or closing the drawer. These casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. That probably depends on the project's compile SDK, which is worth confirming before I remove them. Nothing about the drawer logic, the menu styling via setStyleItem, or the DAO setup needs to change.

I'm dropping the casts and leaving the calls as they are. Caching the drawer in a field would remove the repeated lookups, but that is a behavioural refactor and beyond this cleanup. The same treatment applies to the adapters (VocaAdapterCustom, LessonAdapterCustom, UserAdapterCustom, QuesAdapterCustom), including group-scoped findViewById and findViewWithTag. In Record, where the results go straight into setters like setSeekBar, inference works from the parameter type. The SeekBar import there becomes unused and should go.

The main subtlety is places where the target type can't be inferred, such as a chained call on the lookup result. Those must keep their casts, like the inline TextView cast in Record that calls setText directly. A wrong type would still fail at runtime as before, just without an explicit cast site. No new test is really needed. The build compiling and the existing screens opening, with the drawer toggling on Back, is enough.